Naming cleanup in the screen recording service, which is hard to read in places. The static receiver field shares its capitalized name with its class, PowerDownReceiver. A local IntentFilter in the receiver-registration code has the same name as the videoCallReceiver field, so the call has to use this.videoCallReceiver to tell them apart. An exception variable has an unclear name. Please rename these to follow normal Java conventions: lower camel case fields, names that say what the thing is, no shadowing. Behaviour must stay exactly the same: the same receivers, the same actions and the same permissions.

The service keeps a static BroadcastReceiver field named PowerDownReceiver, starting with a capital, and sets it to a new PowerDownReceiver instance. The field and the type share one spelling. That means registerReceiver(PowerDownReceiver, ...) and unregisterReceiver(PowerDownReceiver) read like references to a class. In the video call registration, a local IntentFilter is called videoCallReceiver, which shadows the field of the same name. The call then has to tell them apart as this.videoCallReceiver for the receiver and the bare videoCallReceiver for the filter. That works, but it is easy to swap the two by mistake. The catch for ActivityNotFoundException names its variable "such", which means nothing, and the variable is not used in the log call.

My plan is to rename only these three things. The field becomes powerDownReceiver, the local filter becomes videoCallFilter to match powerDownIntentFilter nearby, and the exception variable becomes e. I keep the this. qualifier on the receiver argument. It is no longer required, but it does no harm and keeps the change small. I am not touching other names that break convention in the same method, like SdCardFilter. I want this pass limited to the names that clash or mislead.

The field is private static, so any use of it outside this class would not compile. Inside the class, every reference has to move together: the declaration, the registerReceiver call in setup, and the unregisterReceiver call in teardown. If I miss one, the compiler catches it as long as the old name no longer resolves to anything. The catch is different. PowerDownReceiver will still resolve as a class name, so a stray PowerDownReceiver passed to registerReceiver or unregisterReceiver fails to compile, but an old reference used some other way might still resolve quietly. I should search the file for the old spelling after renaming. I also still need to check whether any reflection or tests refer to the field by its name.

Nothing here changes behaviour. The action strings, the permission strings and the order of registration stay the same. A test only needs to confirm that the service still registers and unregisters the shutdown receiver and the video call receiver with the same filters and permissions as before.